The dummy-texture camera capture has three problems. Destroying a capture never frees its SurfaceTexture. Each preview start builds a new SurfaceTexture and drops the old one without releasing it. Setting the preview rotation has no effect on the camera. These cause native resource leaks over repeated start/stop cycles, and captured rotation metadata is wrong. Rotation must apply, and the texture must be freed.

Three separate problems sit in this class. In destroyCapture the camera process looper is quit and super.destroyCapture() is returned directly. The mSurfaceTexture field is left alive, and its native buffer queue is never freed. In the preview start path, mSurfaceTexture is assigned a new SurfaceTexture(dummyTextureId) every time. The comment there says a call on a running preview only refreshes beauty settings, so repeated calls orphan live textures. In the rotation setter, getParameters() is fetched and setRotation(rotation) is called, but the parameters are never written back, so nothing changes.

My fix: call super.destroyCapture() first and keep its return value, then release and null the texture. Releasing it before the superclass stops the camera would pull the preview surface out from under a running preview. In the start path I create the texture only when the field is null, instead of releasing and recreating it on every call. That keeps the preview target stable, and since destroy now nulls it, the next start gets a fresh one. For rotation I add camera.setParameters(parameters) inside the existing try, so a rejection is still only logged. Tests should check that start twice, then destroy, releases exactly one texture, that a second destroy does not throw, and that rotation reaches the camera parameters.